The view binding classes find their child views through a helper from an unclear package, y0.a_2, instead of the standard AndroidX view binding lookup. That makes them hard to read and maintain. They should use the standard library call and keep the same missing-view behaviour.

Today EnableBluetoothBinding imports y0.a_2 and calls a_2.a(rootView, id) to find the MaterialButton for R.id.action_enable_bluetooth. If that returns null, it breaks out of the missingId block. The name a_2.a says nothing about what it does. It is probably a child-view-by-id finder, since each lookup is followed by a null check. The binding classes for sensors, vendor model controls and the vendor model bottom sheet use the same pattern. The clear fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every such class and drop the y0 import. I do not want to wrap or rename the odd helper.

The null check and the missingId break stay exactly as they are. So does the comment about the id differing from the field name. The other binding files need the same swap, including the fully qualified y0.a_2.a calls. It is worth checking afterwards whether anything else still uses y0.a_2. A test should confirm that binding a root without the button still takes the missing-id path.